The mail callout screen no longer builds against the current search SDK and model classes. The mail callout view model, the SDK entry points, the shared results holder and the reference dialog's view model now expose their values through explicit accessor methods rather than Kotlin-style properties. The callout fetch also goes through a dedicated callout API entry point, and attachments come back as a read-only list. The fragment should be brought in line with these APIs so the mail preview compiles again and behaves exactly as before: fetch, retry, header, recipients, content, attachments, menu and bookmark visibility.

Right now the fragment reads everything as properties. It uses `mailCalloutViewModel?.toAddresses`, `subject`, `fromAddress`, `time`, `mailAttachments` and `externalImage`, plus `ZohoOneSearchSDK.isDownloadEnabled` and `dashboardsEnabled` and `SearchResultsHolder.instance`. It assigns `refernceViewModel.ofdEnabled`, and it fetches with `SearchClientSDK.getInstance().fetchCalloutData(...)`. Those classes now publish plain getter and setter methods and no synthetic properties, so none of these references resolve. The callout request has moved behind `SearchClientSDK.getCalloutAPI()`, so the old fetch call has no target either.

The fix is mechanical but has to be exact. Each property read becomes its accessor: `getToAddresses()`, `getCcAddresses()`, `getFromAddress()`, `getContent()`, `getExternalImage()`, `getMailAttachments()`, `getSubject()`, `isMailUnread()`, `getSenderZuid()`, `getFolderName()` and `getTime()`. The holder becomes `SearchResultsHolder.getInstance()`, and the SDK flags become `isDownloadEnabled()` and `getDashboardsEnabled()`. The OFD flag goes through `setOfdEnabled(isOfdEnabled)`. Not every name changes. `emailID` on the callout view model and `accountID`, `entityID` and `accountType` on the result view model are still used as properties, so I leave them alone. A blanket rename would break them. The same kind of alignment is going on in the Connect and Zendesk callout fragments, where `setOfdEnabled` and getter calls replace property access. I should keep this file in step with those.

For the fetch, I switch both the first request and the retry listener to `getCalloutAPI()`. The retry has to send the same `submitRequest` and show the loading view first, as it does now. I could wrap the old `getInstance()` path in a local helper, but that would just hide a call the SDK no longer offers in that form. Calling the new entry point directly is clearer.

`getMailAttachments()` probably returns a read-only `List<MailAttachment?>?`. So `showAttachmentDetails` should take `List<MailAttachment?>?` and not `MutableList`. The function probably only iterates and builds a row per attachment, so the wider type costs nothing. Casting to `MutableList` at the call site would be wrong and could fail at runtime.

I have to keep null handling unchanged. The safe-call chains stay: `getExternalImage()?.imageSrcArr`, and `!mailCalloutViewModel?.getTime().isNullOrEmpty()` before the time is set. The attachment icon still shows for any non-null list, including an empty one. The unread check still runs `mailCalloutViewModel!!.isMailUnread()` only after the null test, and `this.isUnRead` still takes the nullable result. The unescape calls still pass the getter result only after the non-null check. I call the getter twice in each case, and that assumes it is a pure read, which it should be. The click listener for the mini profile still uses `!!`, the same as it does today.

Compiling is the main check, but a test should pin down behaviour. To and CC strings should be unescaped and split on commas. A first CC entry of three characters or fewer should still count as no CC. Attachment rows should appear once per item, and the download button only when `isDownloadEnabled()` is true. The bookmark item should be visible only when `getDashboardsEnabled()` and `save_bookmark` are both set. A retry should issue the same request through the callout API. A cached holder callout should render without any fetch.